In the tourism list screen for a regency, the click handler calls the tapped tourism item `call`. That name says nothing about what the variable holds and makes the handler harder to read. It should be named after what it is, a Pariwisata item, with no change to behavior.

In ListPariwisataKabActivity's item click listener, the code fetches `pariwisataArrayList.get(position)` into a local named `call`. It then builds an Intent to ListPariwisataKabDetailActivity with the region ids and names, and passes the item as the "pariwisata" extra. The name `call` is unclear. It hides that this is the Serializable Pariwisata object the detail screen reads under that key. This looks like part of a broader pass of renaming misleading locals in sibling activities, such as `ulasan` becoming `umkm` and `groupId` becoming `idProv` or `idKel`.

I'm renaming the local to `pariwisata`, matching both its type and the extra key. The rename touches only the declaration and its single use in `putExtra`. The extra key, the other extras, the target activity and `startActivity` all stay as they are, so the detail screen is unaffected. No test needs to change beyond confirming that tapping an item still opens the detail screen with the right item.